The story mention picker in StoryTextEditorKt still builds its button padding from a project-local Insets value. It passes that value to Compose's TextButton and stores ButtonStyles.CONTENT_PADDING as that type too. Material3 buttons expect Compose's PaddingValues for contentPadding, so these calls don't line up with the framework API. Other screens are being moved off the local helpers in the same way. The friend rows and the confirm button should pass real padding values while keeping the same spacing: zero insets on the rows and the shared default on the confirm button.

Right now each friend row in the mention list is a TextButton that fills the width and is at least 64 tall. Its padding argument is a freshly constructed Insets(0, 0, 0, 0). The confirm button below the list reads ButtonStyles.CONTENT_PADDING into a local that is also typed as Insets. The name is ambiguous because the window-insets code uses androidx.core.graphics.Insets, which is a separate concept. Compose's ButtonKt signatures take PaddingValues, so the local type does not match what the framework expects.

The fix is to make the padding a real PaddingValues. For the rows I call UiBridges.paddingValues(0, 0, 0, 0), the same bridge the notification prompt button now uses for its 16, 8, 16, 8 padding. That is better than constructing PaddingValues by hand at every call site. The contentPadding local becomes PaddingValues, so ButtonStyles.CONTENT_PADDING probably has to be typed PaddingValues as well. I still need to check that file, along with anything else reading that constant as Insets. I'm also adding a TextFieldColors import, which points at the same kind of type cleanup elsewhere in this file. I should confirm it actually gets used.

The values and arguments stay the same: zero padding on the rows, and the same modifiers, test tag, shape and colours on the confirm button. So the layout should not change. A test should check that each friend row still has no inner padding and a 64 minimum height. It should also check that the "story-mention-confirm" button keeps its 48 height and the shared content padding.